The session preference keys ("userId", "user_name", "full_name", "user_type", "locale") are typed as raw string literals across the sign-in, OTP, home and authentication screens and in PreferenceManager. A typo in any one spot silently breaks login persistence or session restore. Each key should be defined once and shared so writers and readers cannot drift apart.

Right now OtpFragment writes userID, username, fullName and userType from the first info entry under hand-typed keys. SignInFragment writes the same values under its own copies of those literals. HomeFragment reads them back into InAppCache, and AuthenticationActivity checks "userId" to skip straight to MainActivity. PreferenceManager uses "locale" for getLocale and setLocale. Nothing ties these strings together, so a mismatch between a save and a read would only show up at runtime as a null value or a user who seems logged out.

I'll put the keys in AppConstants in the utils package and switch every call site to them. The values must stay exactly "userId", "user_name", "full_name", "user_type" and "locale". Otherwise users who are already signed in lose their stored session and locale after the update. The OTP and sign-in flows keep their current save order and their get(0) access; only the key names change. A test should save through the OTP or sign-in path and read back through the HomeFragment and AuthenticationActivity keys. It should also confirm that the constant values match the old literals, and it could check that the locale still falls back to "bn" when none is stored.